While the user is pressing the volume keys during playback, a remote volume update that arrives can overwrite the level they just chose, so the slider jumps back to a stale value. For a few seconds after a local adjustment, remote updates should not override it.

Today `syncVolume` applies the remote volume whenever the panel is visible, which is exactly when the user is adjusting it. A remote update that reflects an older state lands mid-adjustment and snaps the panel back. The visibility check answers the wrong question. I need to know whether the user touched the volume recently. The panel probably already tracks this for its auto-hide timer, since it only allows dismissal once the user has been idle. So I'll gate on `isDismissAllowed()` and use that idle window, which I understand to be about 3 seconds, instead of adding a second timer in the activity.

In the panel I'm also renaming the key handlers to `increaseVolume` and `decreaseVolume`. The change to `isDismissAllowed` also means remote updates now apply while the panel is hidden. That is probably intended, but I still need to check how `setVolume` behaves when the panel is not shown. A test should confirm three things: a remote update within the window after a key press is ignored, the same update is applied once the window has passed, and updates apply when no key has been pressed.